The receiver registration helper passes a bare 2 as the Android 13 registration flag. The comment has to explain what that number means. A reader should be able to see straight from the call that the receiver is registered exported. The behavior must stay exactly the same.

Right now registerReceiverCompat checks SdkVersions.isAtLeastT(). Inside that branch it calls the three-argument registerReceiver with the ternary SdkVersions.isAtLeastT() ? 2 : 0. Otherwise it falls back to the two-argument call. The comment says flag 2 is Context.RECEIVER_EXPORTED. The code could use that named constant directly, so I will pass Context.RECEIVER_EXPORTED in place of the literal and reword the comment to name the flag. The 0 stays.

The ternary is redundant, because it sits inside a branch that already checks isAtLeastT(). Removing it would be a separate cleanup, so I keep the structure. Using the platform constant only compiles against an SDK that defines it. That is probably already the case since the code targets T, but it still needs a look. The value matches the old literal, so runtime behavior does not change. A test would assert that an exported receiver still receives broadcasts on API 33+ and that older APIs still use the two-argument path.